The reminder UI updater wraps `Boolean.FALSE` in `(Boolean)` casts before passing it to `setValue` on `recipeNoAccess`, `referralNoAccess` and `isFirstLoad`. These casts add nothing and make the state updates harder to read. They should be dropped so the code reads plainly, with unchanged behaviour.

In the branch that binds `hasAnyItems` and `errorMessage`, `ReminderUiUpdater` sets `recipeNoAccess` and `referralNoAccess` to false with `setValue((Boolean) Boolean.FALSE)`. In case 6, when `fcFlag` is false, it does the same for `isFirstLoad` before switching `flag` to `isLoadingLiveData`. `Boolean.FALSE` is already a `Boolean`, so the cast is a no-op. Removing it changes no types, so no other `setValue` overload gets picked. The value stored is the same constant, and the order of the calls stays the same.

The same cleanup applies across the codebase: the boolean delegate's unboxing, the `CalendarViewModel` check, the `SharedPreferences` casts on `getPreferences()`, and the `MainViewModel` casts in `ObserverCallback`. I keep this to dropping casts and touch no logic. A test should check that after the case 6 path with `fcFlag` false, `isFirstLoad` holds false and the loading visibility is bound. It should also check that the other branch leaves both no-access flags at false.